The sync watermark type is still referred to by an opaque name, `rhd`, and its default by `rhd.a`. In ResultMapper3, SyncRequestQueue and AppUpdaterViewModel this makes watermark handling hard to read and review. Every use should read plainly as a sync watermark and its default instance, with behaviour unchanged.

In ResultMapper3, case 1 casts the input to `rhd` and hands it to `rim.b`. Case 2 takes a TickleProto's `watermark`, falls back to `rhd.a` when it is null, and returns it. The comment above case 2 explains that this fallback is the same default the queue uses when it compares watermarks. SyncRequestQueue and AppUpdaterViewModel use the same null-to-`rhd.a` pattern. The new message classes, such as ClientSyncState, TaskTarget and EndResultMessage, declare their watermark fields as `SyncWatermarkProto`. I am switching every use to that name and its `DEFAULT_INSTANCE` rather than keeping an alias, so the name and its default stay consistent everywhere.

This is a type rename only. The casts, the null fallback and the `rim.b` call stay as they are, and the comment in ResultMapper3 has to name the new default. Other places that still use `rhd` need a look so that nothing still expects the old type. A test should check that case 2 returns the default instance when the tickle has no watermark, and returns the given watermark when it does.